The login screen's image-captcha refresh listener no longer fits the captcha widget. The widget now asks for a new picture through a listener with a resend callback, and has no refresh interface. The tap on the captcha picture should still log the analytics event, so that the analytics count stays right.

Right now CaptchaRefreshListener implements CaptchaCodeInput.RefreshListener and overrides onRefresh(). In that method it logs "pic_verify_cl" through AnalyticsTracker, but only while activity.presenter.captchaVisible is true. The widget now exposes a CaptchaListener interface with onCaptchaResend(). Its image click handler calls that method when a listener is set. So the old interface and method name no longer line up, and the class won't compile against the widget.

The smallest fix is to implement CaptchaCodeInput.CaptchaListener and rename the override to onCaptchaResend(), leaving the body as it is. The captchaVisible guard therefore still decides whether the tap counts. I could rename the class too, but LoginActivity imports it as CaptchaRefreshListener. Keeping the name avoids touching that import. Whoever wires it up has to call setCaptchaListener, and that wiring probably still needs a check. A test should tap the captcha image and assert that "pic_verify_cl" is logged when the captcha is visible and not logged when it is hidden.